The app's UI lambdas and callbacks implement a separate set of function interfaces (Action, Callback, ComposeFunction2/3), not Kotlin's standard function types. Classes like DropdownDismissAction should use Kotlin's Function0/Function1 so they interoperate with Compose and Kotlin code without adapters.

DropdownDismissAction implements functions.Action and holds a functions.Callback, which it is given in its constructor. Its neighbours do the same. DropdownMenuContent builds it and casts the remembered value to Action for DropdownMenuItem's onClick. ActionLambda, DurationOptionAction, SheetPresenter, DisposableEffectHandler and VoidResultHandler all carry these custom types too. Converting only one class would break the casts and constructor calls between them, so I am moving them all together. Action becomes kotlin.jvm.functions.Function0, Callback becomes Function1, and ComposeFunction2/3 become Function2/3. Wrapping the old types in adapters would keep two parallel hierarchies alive, so I am not doing that.

For DropdownDismissAction only the import, the implements clause, the field type and the constructor parameter change. The invoke body and the fields item, startIndex, index and expandedState stay as they are. The invoke signatures already match Kotlin's, so I expect the @Override annotations to hold. Anything else that still names functions.* probably needs a look. A test should build the dropdown, click an enabled item, and check that the dropdown closes and the callback receives the state change.